Several files import classes and functions under aliases that hide what they really are. In the track sketch service, `DataSourceClient` is imported as `UploadGuard`, `FileTypeItem` as `PartUploadPlan`, `RoomSketch` as `SketchRecording`, and `ReactNativeEventBridge.sendEvent` as `postEvent`. In the track request helpers, `checkNetwork` is imported as `prepareRequest`. Other files import the event bridge as `ReactNativeService` or `BridgeMethodRegistry`. Because of this, searching for a real name misses call sites, and readers are misled about what a call does. Every call site should use the declared names, and behaviour should stay exactly the same.

Today the sketch service reaches several of its collaborators through import aliases. The network check before an upload is written `UploadGuard.checkNetwork()`. The part-upload plans are built with `PartUploadPlan(5, AacFileType)` or `PartUploadPlan(5, type ?: AacFileType)`. `uploadAllParts` takes its plan parameter as `UploadPlan`. `uploadAndUpdateConfig` takes a `SketchRecording`. Every sketch event that is sent to React Native tags its model with `SketchModelType`. The sync path that marks sketches as sent calls `postEvent`, while the nearby code calls `ReactNativeEventBridge.sendEvent` directly. So one function appears under two names in the same object.

These aliases are a problem because none of them says more than the real name, and several say something wrong. `UploadGuard` stands for `DataSourceClient` and `prepareRequest` for `DataSourceClient.checkNetwork`, but they suggest an upload-specific guard or a request builder. `BridgeMethodRegistry` suggests a registry of bridge methods, not the event bridge. `PartUploadPlan` and `UploadPlan` hide that these are the file-type items from `app.filetype`. A search for `checkNetwork` or `ReactNativeEventBridge` currently misses these call sites. That is the main cost, and it grows as more files copy the pattern. The same declaration can also carry different aliases in different files: `buildUrl` in some places and `buildServiceUrl` in another both refer to `buildRnRequest`.

I will drop the alias from each import and use the declared name at every use site. I considered renaming the underlying declarations to match the friendlier aliases. That would churn the shared client and the bridge for every caller, and the current names already describe these things well. I also considered qualifying everything, for example writing `ReactNativeEventBridge.sendEvent` in place of the bare function import. In the sketch service I keep the bare `sendEvent` import for the two calls that used `postEvent`. That is the smallest faithful change, and both forms resolve to the same function.

The risk is name resolution. Once an alias is gone, the real simple name has to be free in each file. I need to check that nothing local in the sketch service is called `FileTypeItem`, `TrackSketchType`, `RoomSketch` or `sendEvent`. I also need to check that the request helpers do not declare their own `checkNetwork`, `buildRnRequest` or `requireClient`. In the sketch service, `TrackSketchType` is used as a value for the event `type`, as the alias was. It also sits next to the `TrackSketch` store import, and those two must stay distinct. In the `trackUpdate` helper, `requireClient(coroutineContext)` still reads the scope's context exactly as before, so cancellation behaviour does not change.

This spans many files: the sketch list, sketch info, tag recommend, text edit, submit and update request helpers, `FriendService`, `TrackDomainService`, and the subscribe list sync action. There are probably more aliases of the same kind elsewhere, and I will search the project for `import .* as ` so the sweep is complete. I am not touching arguments, payloads or the order of calls. In the sketch-list helper, the network check still runs after the URL is built and before the client is obtained. In `submit`, it still runs after the request object is built and before encoding.

Since nothing is meant to behave differently, the compiler is the main check: a clean build shows that every renamed reference resolves. A focused test should pin down the observable contract. Deleting a sketch should still send a `ModelUpdateEvent` with type `TrackSketchType` and the delete action. A failed resumed upload should still fall back to a full upload with `FileTypeItem(5, AacFileType)` when the content type is unknown. The helpers should still call the network check before using the client.